When a screen using LocalRegisterViewModel is reopened or recreated, for example after rotation or after leaving and coming back, the address picker and the business end-date picker can misbehave. The view model keeps the dialog it built the first time and keeps showing it. That dialog is tied to the old screen, so it can fail to appear, appear against a dead window, or hold the old screen in memory. Each screen should get a picker that belongs to it. Within a single screen, repeated taps should still reuse the same picker as they do today. The same problem exists in the other view models that cache address or date dialogs.

Right now showAddressDialog builds the dialog only when addressSelectDialog is null. Otherwise it calls show() on the instance it has. showBusinessEndDialog does the same with datePickerDialog. Both dialogs are built with view.context, which is the Activity. The view model outlives that Activity across configuration changes, so after recreation it keeps handing out a dialog whose window belongs to a destroyed Activity. Showing it probably throws a bad-token error or shows nothing, and the cached dialog also holds on to the old Activity.

I want to remember which context each dialog was built for and rebuild the dialog whenever the tapping view's context is a different object. I compare with !== because what matters is the identity of the context, not equality. The stored reference is a WeakReference, so the view model does not itself keep the old Activity alive. Once that Activity is collected, get() returns null, the comparison fails, and the dialog is rebuilt, which is the right outcome. I could instead clear the dialogs from a lifecycle callback, but the view model has no clean hook for the Activity's destruction, so checking at tap time is simpler.

The address dialog is built inside LocalRegisterViewModelAddressRegions after the region list loads. That class has to record the context on the view model at the moment it creates the dialog, so the field needs internal visibility there. For the date picker I record the context right before the constructor call. The same pattern goes into ApplyArticleViewModel, AddCouponviewModel, LocationSearchViewModel, ExtensionApplyViewModel and AddAddressViewModel. A test should pin down two things: a second tap from the same context reuses the instance, and a tap from a new context gets a fresh dialog.